A schedule entry such as " @restart" or "@reboot " with stray whitespace is not recognized as a restart entry. It gets passed to the cron parser instead. Restart keywords should match regardless of surrounding whitespace, the same way cron text is already tolerated, so that sync runs at restart as intended.

Right now the restart check in the LdapSynchronizer constructor compares atTime directly against "@restart" and "@reboot" with equalsIgnoreCase. The comment there even admits the mismatch: the empty check and the keyword check use the untrimmed piece, while the cron text is trimmed. So a piece like " @restart" falls through to CronSchedule, which probably fails to parse it. Only IllegalArgumentException is caught there, so a different exception would escape the constructor. The fix is to trim atTime in both keyword comparisons so they behave like the cron path. I am leaving the empty check untrimmed, since nothing in this spot asks for it to change.

I also need to rewrite the comment so it says the restart keywords are trimmed. A test should confirm that " @restart" and "@REBOOT " each produce a RestartSchedule paired with the callback, and that plain cron entries still go through CronSchedule.